The dynamic tab tests run on an artificially tall screen so that every row they tap gets laid out. That hides exactly the layout faults a real phone would show. Nobody checks that the topic strip fits its topics side by side, that a dynamic's detail keeps the post and the comment box visible once comments pile up, that the topic picker shows each topic's title and description, or that search history appears newest first and can be tapped to search again. I want these tests to run on the normal screen and check those things. I also want screenshots of the topic picker, the participate form, both delete dialogs, another user's dynamic page and the search history, so reviewers can see these screens.

Right now DynamicTabTest carries a class-level @Config with the qualifier "w360dp-h1200dp". Its own comment says this is there so that every row the test taps is laid out. The cost is that every screenshot and every check runs on a screen taller than a phone, so a list that pushes the comment box off the bottom, or a topic strip that wraps, never shows up. The row helper already lays a list out tall on its own before it looks up a view holder. The shared helper in HomeScreens does this with a 1080 by 4000 layout and now calls requestLayout afterwards so the screen's own layout returns on the next frame. That makes the screen-wide qualifier unnecessary, and I can drop it along with its import.

With the default screen in place, the checks can be about real placement. For the recommend page I seed three topics instead of one, wait for the strip adapter to hold three, then wait for three laid-out children. Each child's right edge must be within the strip's width, and the set of titles taken from text_topic_title must be exactly 旅行, 美食 and 运动. I use a set because the order the topics come back in is not what this test cares about.

For the detail screen I add a third comment through the same input and the clickAddCommentId button, and wait for the adapter to report three. I let the main looper run a second so layout settles, and check that the count label reads 最新评论(3). A small assertFullyShown then asks getGlobalVisibleRect for the first dynamic row, the input and the send button. Each must be visible, its visible height must equal its full height, and that height must be above zero. This catches a view cut by a parent or the window edge, which is the failure the tall screen used to hide. I also give the poster an avatar image so the detail screenshot shows a real picture.

The topic picker gets a second topic. Rows there are custom layouts whose text ids I would rather not rely on, so an allText helper walks the view tree and joins every TextView's text with a trailing space. I find which row holds 旅行 and check that it also shows 说说你的旅行 and that the other row shows 美食. Then I tap the 旅行 row and wait for text_topic to contain 旅行. The old check also accepted a stripped-down match, but containment alone is enough here.

For search history I seed the 历史记录 key with 星星, 太阳, 月亮 before the activity starts. I wait for three children in recycler_view_history, check that the last one still fits the width, and expect allText to read 月亮 太阳 星星, newest first. Tapping the first entry must put 月亮 in the search box and yield one user. I then search 月亮姐姐 through the editor action. The stored list must come out as 月亮, 太阳, 星星, 月亮姐姐, and the test should pin that exact order.

The remaining additions are screenshots. For the participate form I first force its photo row to lay out. For the delete and confirm dialogs I capture the dialog window's decor view, because the activity screenshot would miss them. For another user's dynamic page I collapse the app bar, select the dynamics tab, lay out the row and settle the looper before capturing. The other test classes get matching settle calls before their screenshots for the same reason.